In MainActivity, a few local variables named `model` hide the activity's own `model` property, and one spot even carries a comment admitting it. This makes the code confusing to read and easy to misuse. The locals should get distinct names, with no change in behaviour.

Right now, the handler that opens the map reads `model.currentBlocos` from the activity's property. Inside the `if`, it then declares a local `val model = MapModel()` that shadows that property. The comment above it only points out the problem. The notification handling does the same thing: it parses a `NotificationNewMatchModel` into a local called `model` before passing it to `showMatchPopup`. Both work today. But any later line inside those scopes that means the activity's model would silently get the local one instead.

I'll rename the locals to `mapModel` and `newMatchModel` and drop the comment, since there is nothing left to explain. I'm not renaming the field, because that would touch every use across the activity. The sticky post to EventBus and the popup call receive the same objects as before, so behaviour stays the same. Nothing else needs changing, and no new test is needed beyond checking that the build is clean.